When the settle delivery sheet screen opens its date picker, the preselected day lands one day later than the date it should show, such as the day being edited. Users then see a wrong default. Preselection should match the real date, and the statement screen needs the same fix.

Today SettleDeliverSheetActivity fills a Calendar from a Date such as dateBefore, then passes YEAR, MONTH and DAY_OF_MONTH straight to the DatePickerDialog builder's setSelectYear, setSelectMonth and setSelectDay. It does this in two places. Month is already zero-based, but DAY_OF_MONTH is one-based. The picker probably treats the selected day as a zero-based index into its day list, the way it does the month, so the wheel stops one day past the intended date. The fix is to pass DAY_OF_MONTH - 1 at both call sites. I will not change the picker library or add a helper. StatementActivity hands the builder values the same way, so I change it to match there too.

On the first of a month the value becomes 0. If the picker is zero-based, that is the first entry, not an underflow; I still need to confirm that in the library. In StatementActivity I also give parseDate an explicit "yyyy-MM-dd" pattern. A test should check that a known date, including the 1st and the last day of a month, opens the picker on that exact day.